When a suspended collectSuspend call resumes, ResumeContinuation2 stores the resumed value in the wrong field. It overwrites the spilled iterator that collectSuspend reads back from `result`. Resumption should leave the saved iterator alone and deliver the incoming value where collectSuspend expects it, so that collection continues correctly.

ResumeContinuation2 holds three pieces of state: `result`, `label` and `input`. In dispatch case 5, the resume path, the code currently assigns `_args[0]` to `this.result`. It then sets the sign bit of `label` to mark a resumed call and re-enters `KeyframeTransition.collectSuspend(null, this)`. collectSuspend uses `result` as the slot for the spilled iterator and `input` as the value the call resumes with. Writing the resumed value into `result` therefore clobbers the iterator, while `input` stays stale. I fix this by writing to `input` instead and leaving `label` handling unchanged.

I'm also marking the three fields `@JvmField` and adding a comment that records which slot means what. collectSuspend probably accesses them as plain fields rather than through accessors, so this keeps that access direct. A test should suspend a collection mid-iteration, resume it with a value, and check two things: the iteration continues from the saved iterator, and the resumed value is the one observed.